The model classes such as SignedIn rely on the helper g in package h0.k.b for two jobs: reporting null constructor arguments and comparing fields in equals. The name says nothing about what it does, so the code is hard to read and maintain. These call sites should instead use the standard Kotlin runtime helpers for null-parameter checks and equality, with the same behaviour as today.

Today the SignedIn constructor tests userEmail, userToken, iss and oid one by one. For whichever is null it calls g.a with the parameter name, then throws null. In equals, after the instanceof check, it compares all four fields pairwise with the two-argument g.a. The same pattern is repeated in MacAddress, ApiLinkingCode, VelnoMexApiSettings, IftttProgramEntity, ProgramFinder and other classes. So I want a single substitution across all of them, not a fix in one class. The readable replacements are Intrinsics.checkNotNullParameter for the reporting call and Intrinsics.areEqual for the comparisons. I would not add a local helper, because that keeps the indirection and only renames it.

The point I have to get right is that the one-argument g.a receives only the name. checkNotNullParameter takes the value first, so I pass a literal null together with the parameter name. That way the call is still reached only when the field is null and still throws with that name. I keep the trailing throw null, so control flow does not change if the call ever returns. The imports swap h0.k.b.g for kotlin.jvm.internal.Intrinsics. The remaining files in the codebase probably need the same swap, and that still needs a look. Tests should check that a null argument throws and that the message names the right parameter, for example "iss". They should also check that two SignedIn objects are equal only when all four fields match, including when a field differs.